On devices older than API 9, the storage locator lists an external storage entry but leaves the external storage count behind, so the count disagrees with the list. The vold.fstab reader should also always release its file, even when reading fails.

StorageLocator always adds "/mnt/sdcard" to data and then reads /system/etc/vold.fstab with a Scanner opened inside a plain try. Whether that Scanner is closed on every path, including when parsing throws, needs a look. It probably leaks on some of them. Opening it in the try-with-resources header closes it on every exit. The existing catch and the token parsing can stay as they are.

When data is not empty and SDK_INT is below 9, the code adds "External storage 1" to arrList but never increments externalCount. The later branches probably bump it when they add an entry, but I should confirm that. I'll add the increment right after that add so the counter matches what is listed. Callers that read externalCount still need checking, since they may have coped with a zero. A test should pin the count to one on a pre-9 build with an sdcard present, alongside the single label.